NameSelectListener is out of step with the renamed player-picking and navigation APIs. The pick interface now delivers a PlayerProfile through a differently named callback, and the host navigates by key. The listener should compile and behave as before: NewUserRow clears the name, and an existing player sets it.

Today NameSelectListener implements PlayerPickListener through onPicked(UserInfo). It tells two cases apart. A NewUserRow pick blanks context.name and sends the host to state 13. Any other user copies user.name into context.name and sends the host to 12. Elsewhere the profile type now lives in northern.captain.seabattle.model.PlayerProfile. Host navigation is done through handleKey, the way MenuRunnable, SailorRunnable and the play click listeners already do it. So this listener has to follow: it should override onPlayerPicked(PlayerProfile) and call handleKey(13) and handleKey(12).

The numbers 13 and 12 stay as they are, and so does the instanceof NewUserRow branch. That means NewUserRow probably has to be a PlayerProfile subtype now, which I still need to check. I also need to confirm that the PlayerProfile in the model package exposes a name field. A test should pin two things. A NewUserRow pick ends with an empty name and key 13. A normal profile copies its name and gives key 12.